The notification code in NotificationChecker sets its icons with raw numeric resource IDs for the small icon, the large icon, and the older-SDK status icon. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, notifications show the wrong icon or fail. Icons should be referenced by their resource names so they stay correct across builds.

NotificationChecker builds its notification in two places. The first branch calls setSmallIcon(2131558400) and decodes the large icon from 2131558401. The second branch uses the same pair when sdkVersion >= 21, and otherwise uses 2131230802 as the small icon. These integers are only valid for one particular build of the resource table. Any change to the mipmap or drawable sets can renumber them, and nothing checks them at compile time. I am replacing them with the generated R constants: R.mipmap.ic_launcher, R.mipmap.ic_launcher_round, and R.drawable.ic_stat_notify for the pre-21 path. This requires importing vn.galsario.lichvannien.R. The same cleanup is happening in other classes such as ChangeDateActivity, AdsManager and ContentDetailActivity, so the approach is consistent across the project.

The exact resource names need checking. The meaning of each number is probably inferred from its position: launcher mipmaps for the first two and a status drawable for the third. I need to confirm that those resources exist, or the build fails. That failure is the point, because a wrong reference now breaks at compile time instead of silently at runtime. A useful test builds the notification on both SDK branches and asserts that the small-icon and large-icon resources resolve to the named resources.